Every time the index screen comes back to the foreground while read access to external storage is still not granted, it starts another background thread that waits for the permission, so the waiting threads pile up and keep spinning. Each pass also asks for the permission twice in a row when no rationale is to be shown. Coming back to the screen should still ask the user again, but at most one thread should wait for the grant, and each pass should make only one permission request.

The block that starts the waiting thread sits in what is probably onResume. It spawns a new Thread running initpermission on every pass, with no check for one already running. initpermission asks for READ_EXTERNAL_STORAGE and then loops on checkSelfPermission until it is granted. If the user denies or dismisses the dialog and the screen resumes again, a second loop starts beside the first, then a third, and so on. Separately, when shouldShowRequestPermissionRationale returns false, the code requests the permission inside the if and then falls through to the unconditional second requestPermissions call, so two requests go out.

I will add a volatile boolean, permissionThreadRunning. The resume path checks it, sets it and starts the thread only when it is false. The thread clears it in a finally block, so it is reset even if initpermission throws. When a thread is already waiting, the resume still has to ask the user again, or the dialog would never come back after a denial. So I am moving the request logic into a helper, askPermission, which the resume path calls directly in that case and which initpermission calls before its wait loop. In the helper I am turning the fall-through into an else, so exactly one request goes out per call. Both branches still make the same request and differ only in their log line.

The flag is read and set only on the main thread and cleared from the worker. A race is possible only when the worker clears the flag at the same moment a resume checks it. The worst result is one extra short-lived thread that finds the permission already granted and returns at once, which is acceptable. I use volatile so the main thread sees the worker's write. Once the permission is granted, askPermission does nothing and later resumes start a thread that ends straight away.

A test should pin down three things. Resuming several times without granting leaves exactly one waiting thread. Each resume issues one permission request, not two. After the grant, the flag is back to false and the next resume does not block.